The "type" command on a SeekBar sometimes does nothing, even though the same id name finds the SeekBar. The drag should move exactly the SeekBars that the name lookup found, with the usual start, user-change and stop callbacks.

In the "type" command, byIdName(p[1]) already finds the view, and the SeekBar branch still passes the raw name to drag. drag then turns that name into an id a second time, using getIdentifier on top()'s resources with top().getPackageName(). byIdName probably resolves names in a broader way, for example ids from another package or a library. In those cases the second lookup can return 0 or a different id, and the loop over shown SeekBars matches nothing. Two lookups that can disagree are the root problem.

I'll make drag take the int id and pass v.getId() from the view that was found. This keeps one source of truth, and drag still moves every shown SeekBar with that id. Any other callers of drag still need a look so they pass an id too. A test should use a SeekBar whose name byIdName resolves but getIdentifier in the top package does not. It should check that the progress ends at the given value and that the start, change and stop listener calls fire.